The pool sources use local variable names that describe the wrong thing, which makes the earnings and worker code hard to review. The value called "earningBTC" is really the coin amount per day, while "earnings" is the BTC figure. "coinInvalidHashrate" holds the second, averaged hashrate, not an invalid one, and the worker list is called "coins". I want these names to match what the values actually are, across every pool source, without changing what any source returns.

In the earnings method, the code multiplies nrCount by difference and stores the product in "earnings". That product is the BTC-per-day figure. Dividing it by the coin's price_btc from coincalculators.io gives a coin amount, yet that result is named "earningBTC". It is then multiplied by price_usd to get "earningUSD". All three are passed to Earning in the order coin amount, BTC, USD. The arithmetic is right, but someone checking the constructor order against these names would think BTC and coin had been swapped. I am renaming them to btcPerDay, coinsPerDay and usdPerDay. The values and their order in the Earning call stay exactly as they are.

In getWorkers, the list of Worker objects is called "coins" and each entry's name is "coinName". The first hashrate is "coinValidHashrate" and the fourth constructor argument is "coinInvalidHashrate". Here that fourth value is just a copy of "accepted", and in PuidPoolSource it is the 24-hour figure. It is clearly an average slot, not an invalid-share rate, so avgHashrate fits. I am changing only variable names and not the Worker or Earning signatures. Touching those would widen the change into callers I would still need to check. The "algo_" plus 1-based index naming and the 0 third argument stay as they are. ZergPoolWalletSource, RavencoinHtmlSource, PuidPoolSource and SlushPoolSource carry the same pattern and get the same treatment. In SlushPoolSource, "address" really holds the lower-cased ticker, so it becomes "coin".

Because behaviour must not move, a test should pin down two things. Earning should receive coins, BTC and USD values computed from stubbed price_btc and price_usd in that order. getWorkers should yield names like "x16r_1" with both hashrate slots equal to "accepted".